The teardown method on `Device`, `Channel`, `Preview`, `Playback` and `VoiceTalkback` is misspelled `onDestry`. This makes the lifecycle code hard to search for and easy to call by the wrong name. It should be spelled correctly everywhere, and destruction behaviour should stay exactly as it is.

Today `Device.onDestry()` is synchronized. It calls `mTalkback.onDestry()`, then takes `mLockChannel` and calls `onDestry()` on `mZeroChannel` and on each non-null entry of `mChannelList`. `Channel.onDestry()` in turn calls the same method on `mPreview` and `mPlayback`. The only caller in this file is the logout path, which calls it when `destroy` is true. The misspelling runs through the whole chain, so this is a rename across all five classes, not a fix in one place.

I am keeping the existing structure: the synchronized modifier, the lock/try/finally around the channel loop, and the null checks. Only the name changes. All the declarations are package-private, so the rename probably stays inside the package. I will still search the project for any remaining `onDestry` reference, including reflection or comments, so nothing breaks at compile time. A test should check that logging out with destroy requested still reaches `Preview`'s default video parameter restore for every channel.